When I tap a class on the attendance class screen and its sections fail to load, or the reply cannot be read, nothing happens. No screen opens and no message appears, so the teacher cannot tell a dead tap from a slow one and may keep tapping. In that case the app should stay on the class list and show a short "Error while fetching data." message. Classes with one or more sections should keep opening as they do now.

checkForSingleSection requests the section URL and parses the first element of the String[] result as a JSON array. With more than one section it opens MainAttendance with the same URL. With exactly one it goes straight to StudentAttendanceActivity with that section's student URL, section id and class id. Any other count falls through and does nothing. Any exception between the cast and the routing, such as a bad cast, a null result or unparseable text, is only logged. A failed request therefore ends in silence on every path.

I'll add an else branch to the count check that shows a short Toast with "Error while fetching data.", and show the same Toast from the catch block. That gives one message whether the failure comes back as empty data or as an exception. I'm keeping the routing itself as it is. I'm not adding a retry or dialog, because the adapter already holds mActivity, and a Toast fits how the rest of the flow reports things. In the catch block I'll also log String.valueOf(e) instead of e.getLocalizedMessage(). That message can be null, and Log.d probably rejects a null message, which would throw from inside the handler. The checkForSingleSection Javadoc and the inline comment need updating to say that zero sections now opens nothing and reports it.

A test should make the sections endpoint answer with a server error, then tap a class. It should assert that the current activity is still AttendanceClassActivity and that the latest Toast reads "Error while fetching data.". Then it should restore the route so the other tests are unaffected.